When the SDK builds a gamification flow manager, nothing ever links it to the gamification UI. Campaigns never open in their containers, entry-point events go unanswered, and sign-out leaves UI state behind. Every flow manager the core state receives should come with the UI that drives its campaigns.

Right now HydraCoreState holds gamificationFlowManager as a plain optional property. Whatever builds the flow manager just stores it there, and the UI layer never hears about it. The new UI manager takes a GamificationFlowManager in a private constructor. Its init sets up analytics, the event-trigger listener and the sign-out listener, so something has to create it from the flow manager the SDK holds. The one spot every flow manager passes through is this property's setter, so I attach there with GamificationUIManager.attach(it). Wiring it at each place that builds a manager would mean touching every builder, and any new path could miss it. Assigning null keeps the field null and attaches nothing.

There are open points I still need to check. Does attach replace the UI manager when a second flow manager is assigned, or keep the old one? The old one would hold listeners tied to a stale manager. Does anything build a flow manager without going through this setter? The containers now read the UI manager's properties (flowManager, walletUrl, preloadStartTimeMs) and the flow manager's callback instead of getters, and NudgeConfiguration now uses url and campaignId, so those call sites already match. A test should show that setting the property makes getInstance return a UI manager bound to that flow manager, and that setting null attaches nothing.